The return visits list screen offers two menu actions: exporting the visit table as a spreadsheet and sharing that table. Neither is covered by the Robolectric tests. A regression in either would go unnoticed, for example a missing notification, a file with the wrong columns, or a share intent carrying the wrong type or file. I want a test that opens the return visits list from the floating menu, runs both actions, and checks that the exported and shared files hold the expected heading and visit descriptions. It should match the export coverage being added for the interested people list.

Today the return visits tests in ReturnVisitsTest cover the list by period, adding and editing visits, and the alarms they schedule (the existing helper that collects and sorts trigger times). Nothing exercises the export actions on ReturnVisitsListActivity, the ones bound to R.id.menu_report_csv and R.id.menu_report_csv_share. The interested people tests are getting a similar export test, so this list should get one too. The same seeded data can drive it: seedVisits, then startMain, tapFloating(main, 2) and waiting for "This month" and "Next month" to appear as planned groups.

Exporting probably runs in the background and ends by posting a notification that opens the file. The test records notifications.size() before tapping, waits until the count grows, and takes the last notification. It checks that the title is the ServiceReports string, then pulls the file Uri from the saved intent of the content intent. Taking the newest notification, rather than index 0 as the interested test does, guards against any earlier notifications from this test's setup. Sharing presumably wraps a send intent in a chooser. I read EXTRA_INTENT from the next started activity, check that its type is "application/vnd.ms-excel", and read EXTRA_STREAM.

To read a file I add a small column helper that opens the Uri through the content resolver with jxl's Workbook and reads sheet 0. It collects non-empty cells in one column, starting at row 5, which holds the heading. Column 3 should be the Description heading followed by the visit descriptions. Because empty cells are skipped, the list stays compact even if the sheet has blank spacer rows. That means the test does not pin down exact row positions, only order. I compare subList(1, 4) to "Unplanned", "Magazine", "Tract" so that extra rows further down do not break the test.

What the test should fix is this: the notification appears, its title is correct, the file behind it opens as an Excel workbook with the Description heading in column 3, and the seeded descriptions come in that order. The shared stream must hold the same rows. Besides the column helper and the test, the imports added in this file are Notification, NotificationManager, Intent, Uri, ShadowNotificationManager and jxl's Sheet and Workbook. I still need to confirm that jxl is available on the test classpath.